The Robolectric UI tests rely on two overlapping helper sets. Booking tests statically import a package-local helper class and also reach into TestSupport by qualified name. Shell tests each copy their own sign-in, order-placement and looper-idling code, and one posts directly to the order endpoint with OkHttp. The same idea ends up written several ways: toast checks, "next started activity" checks, resetting state, and a combined placed-and-paid order. This makes the tests harder to read and to keep in step. The goal is one shared set of helpers used the same way across both packages, with no change to the behaviour the tests check.

RefundTest gets its helpers from a static import of the booking-local Bk class, which provides reset, signIn, paidOrder, toast and next. It also imports TestSupport and calls TestSupport.await and TestSupport.server by their qualified names. setUp calls reset() before signing in as "13700000406". The refund flow test gets a paid order from paidOrder(user), which is declared to throw Exception. It then walks through the apply form, the status page and the follow-up screens, using next(...) to read the activity each click starts. ServiceAndRatingTest has the same mix. OrdersTest and HomeTest in the shell package go further and build their own setup: they set the sp_first_into flag, sign in through the ApiServer and write uid and token into SpUtils, idle the main looper by hand, and, in OrdersTest, post the confirm_order form with OkHttp and pull the order number out with a regex.

The cause is that helpers grew in two places at once. The fix is to fold everything into one shared TestSupport. Each test then statically imports TestSupport.* and uses unqualified names. I want names that say what they do: nextStartedActivity rather than next, and awaitToast rather than toast, because the call waits for the toast to show up and does not just read it. I will not keep Bk as a thin layer over TestSupport. Two import paths for the same helpers is the exact problem I am trying to remove.

The paidOrder helper combined two steps, so it goes away. In its place the test calls placeOrder(user) and then server().notifyPaid(sn). The payment step is now visible in the test body, and placing an order without paying it stays possible for other tests. Because of this, RefundTest's test method no longer needs `throws Exception`, and that only holds if placeOrder does not declare a checked exception. I also drop the explicit reset() from setUp. That assumes the shared signIn or server setup already starts each test from clean state, since ServiceAndRatingTest and the shell tests rely on the same thing. I still need to confirm that before relying on it.

Other files have to change along with this one. ServiceAndRatingTest needs the same renames, plus a type(...) helper in place of its TextView.setText cast. OrdersTest should open the orders tab through startMain() instead of its own sign-in and activity build. HomeTest loses its setUp and its opened helper. Once no test imports Bk it can be deleted, and whatever it did that is still needed moves into TestSupport.

Test behaviour should not change, and the assertions stay as they are. In RefundTest that means: the "请选择退款原因" toast, three refund reasons, the tv_reason and tv_price values, "退款申请已提交", the "技师拒绝退款" status with "修改申请" and then "联系客服", and the page after a refund decision of "0". Those assertions are how I will tell the move to shared helpers changed nothing.